When a user edits their shipping address in checkout and then starts checkout again from the basket, the address sent with the new checkout should be the one they just saved. Today a stale address from the checkout manager can win over the session's.

Right now `checkoutInfo()` in `MatkitApplication` reads the address from `CheckoutManager.getInstance().getShippingAddress()` first. It falls back to `shopSession.getShippingAddress()` only when that is null. So once the checkout manager holds an address, a newer one saved to the shop session is ignored when the next checkout is built. I'll flip the order. The session address comes first, guarded for a null `shopSession`, and the checkout manager's address is the fallback. I'm not clearing the manager's copy because the fallback still covers sessions that have no address yet. Whether the save path updates both places still needs a look.

The test in `ScreensPartTwoTest` currently only asserts on `app.shopSession`. That proves the save, not that the checkout carried it. I'll have it open `CommonBasketActivity`, click `checkout_button`, and wait for the next started activity. The assertion then checks that the server's first stored checkout has "8 Pine Rd" as its `shippingAddress.address1`.